When the floating bubble's menu opens, it is placed at the top-left corner of the screen and can cover the bubble. Players then cannot tap the bubble again to close the menu. The menu should open next to the bubble, at the bubble's height, so the bubble stays uncovered and a second tap closes the menu.

Right now the menu is added to the window manager through addView(view, gravity). That builds the overlay params from getOverlayParams(Gravity.TOP | Gravity.START) and never sets an x or y. So the menu window sits at the same origin as the bubble and probably overlaps it whenever the bubble sits in that corner or near it. The gravity-only helper has no way to say where the window should go. I'll overload addView to accept a prepared WindowManager.LayoutParams, still wrapped in the existing try/catch. The gravity version will simply delegate to it.

In the menu-building code I'll take the bubble's own layout params and set the menu's x to the bubble's x plus bubbleView.getWidth(), and its y to the bubble's y. One edge case: getWidth() is zero before the bubble has been laid out. By the time a user taps the bubble, though, it has been measured. Near the right edge the menu may be clipped; I'm not handling that here. A test should open the menu, let layout settle, and check that the bubble's window rectangle and the menu's do not intersect. It should then tap the bubble and check that the menu is detached from the window.